The keystore test runner, and several neighbouring techfin classes, send each message through two separate utilities: Logger2 in the logging package for local debug output, and NeloLogger in app.diagnostics for remote warnings and errors. Every call site has to know about both. We want each class to use one logging entry point, logging.Logger, for both local and remote logging. The messages, tags and levels must stay exactly as they are, so that nothing already collected locally or remotely changes shape.

Right now KeyStoreTestRunner2 imports both Logger2 and NeloLogger. logMessage writes the message to the debug log with Logger2.d(TAG, msg) and then sends it as a remote warning with NeloLogger.logWarning(msg). The exception path does the same thing in pairs: Logger2.d, then NeloLogger.logError(e, "", errorMsg). The success and decryption paths only write locally through Logger2.d. The same split shows up in KeyStoreTestRunner, RealmInitializer and DeviceIdManager, where the local methods are Logger2.log, Logger2.debug and Logger2.error. Nothing is broken. The cost is that every caller depends on two packages for what should be one concern.

The change is a mechanical swap. I drop the app.diagnostics.NeloLogger import and change logging.Logger2 to logging.Logger. Then I point every Logger2 call and every NeloLogger call at Logger, keeping the method name and arguments the same: d, log, debug, error, logWarning, logError, logInfo. I keep the remote calls as separate calls rather than folding them into the local ones, because the local-only paths such as the "success" line must not start reporting remotely. I also keep the argument order of logError(e, "", msg). DeviceIdManager calls it with the named parameters message and tag, so Logger.logError probably needs those same parameter names.

This only compiles if logging.Logger really exposes all of those methods with matching signatures. I still need to check that before touching further files. Other modules that still use Logger2 or NeloLogger need the same treatment.

Since this is a rename, a test should confirm two things. First, calling logMessage produces one local debug entry and one remote warning with the identical text. Second, the exception path still reports the throwable together with the "$LOG_PREFIX EXCEPTION …" message.